Several home-screen row views wrap every child view in an explicit `(View)` cast before handing it to `FontUtils.wrapContent`. The cast adds nothing, since TextView and the other widgets are already Views, and it keeps an extra `android.view.View` import alive. Clean this up so the sizing behaviour stays the same and the code is simpler to read.

In EditableRow's constructor, both labelView and editText are passed to FontUtils.wrapContent as `(View) labelView` and `(View) editText`. A TextView or EditText is already a View, so the widening cast is implicit. The only thing the explicit form would change is overload choice, if wrapContent had a more specific overload, for example one taking TextView. That still needs a look in FontUtils before I drop the casts. If such an overload exists, dropping the cast would route these calls to it and could change behaviour. If there is only a View signature, dropping the cast is purely cosmetic.

After the casts go, nothing in EditableRow seems to use View directly any more, so its import can go too. The same cast pattern appears in ArchiveRow, SettingRow, PhoneRow, NoInternetBanner, IconLabelRow and ContactListItem, and I'll clean it up the same way there. I'll remove their View imports where they become unused. Some of those files, such as ArchiveRow and ContactListItem, probably still use View elsewhere, so I'll check before removing anything. A compile plus a visual check that the labels and edit fields keep their wrap-content sizing is enough here.